The welfare dialog's configurer sets its gravity with the bare number 17, and other places in the module use magic numbers too. Readers can't tell this means "centered". The dialog should keep the same placement, but the code should state the intent readably.

Right now FuliDialogConfigurer calls dialog.setGravity(17) before wiring the close button and the ad view. That 17 is the platform value for centering on both axes. Nothing checks it, and a reader has to look it up. The same literal shows up in the youhui configurer and in both dialog builders in YouHuiFragment. Sibling code such as CityPickerDialogConfig already passes Gravity.BOTTOM. So the fix is to import android.view.Gravity and pass Gravity.CENTER, which matches the existing convention. I'd rather not add a local constant or a helper, because the framework constant already says exactly what is meant.

Behaviour should not change at all, since Gravity.CENTER equals 17. I'm leaving the layout, the bind action and the close listener as they are. The matching cleanup of raw resource ids and BR indices elsewhere in the module goes alongside this. To test, I'd check that the dialog still opens centered on screen.